Every Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to set up the test environment the whole suite should share. Every test should run under one project-wide runner, so that setup applies everywhere without being copied into each class.

BaseViewModelTest, which covers the global error paths a view model takes on an HTTP failure, runs under `RobolectricTestRunner` directly. So does every other Robolectric suite: the view-model tests, the loan helper tests, the API config tests and the screen tests that also carry `@GraphicsMode(NATIVE)`. Any setup that all of them should share would have to be repeated per class, whether as annotations or `@Before` hooks, and a new test could easily miss it. I'd rather point every class at one runner in the project's `testing` package. That runner probably builds on Robolectric's own, and it becomes the one place to change.

The edit here is mechanical. I swap the import and the `@RunWith` target, and leave the `retrofitCallbacksOnMainThread()` hook and the assertions alone. The same swap has to happen in every class that names the stock runner, including ones that still import `Robolectric` or `Shadows` for other uses, so I'll search for any left behind. I'm adding no new test. The check is that this suite and the others pass unchanged under the shared runner, which shows it behaves like the stock one for these cases.